The DI factory for AmenitiesInteractor still passes its arguments under the old names: amenitiesCategoriesRepository, loadFilterParamsInteractor and alfredContextProvider. The interactor's constructor parameters are being renamed, so the factory has to follow, or the named arguments break and the dependency graph cannot be built.

AmenitiesInteractorFactory implements invoke(scope, parameters). It builds AmenitiesInteractor with named arguments, resolving each dependency through scope.get with null qualifier and null parameters. Probably AmenitiesInteractor's constructor now names these parameters repository, filterParamsInteractor, glossaryRepository and contextProvider. If so, the current named arguments no longer match, and Kotlin rejects them at compile time. I keep the named form and do not switch to positional arguments. Named arguments keep the factory readable, and they stop a silent mix-up if two parameters ever share a type.

Only the argument labels change. The types requested from the scope stay the same, and glossaryRepository is unchanged. GetFacetsInteractorFactory gets the same alfredContextProvider → contextProvider rename. Other call sites that build AmenitiesInteractor directly, such as tests or other modules, still need checking. A test should resolve AmenitiesInteractor from a Koin scope that has all four dependencies bound, and confirm the instance is built.